PhotoPickerActivity, StickerDetailsActivity, PeopleYouMissedActivity, SingleUserActivity and SwlyCarouselActivity are not getting their dependencies. Their members injectors keep a provider for every dependency, but none of them has the member-injection entry point, so neither the shared base-activity dependencies nor each screen's own extras reach the instance. The injectors probably do not even compile as implementations of the members-injector interface. Each of these injectors should fill every dependency it has a provider for, so the screens start with working collaborators.

The PhotoPickerActivity_MembersInjector constructor stores providers for the base-activity dependencies: session manager, RTN manager, member manager, offensive-phrases manager, the three consent DAOs, the nav-menu dispatcher, scope manager, notify client, welsaNia, user id, affinity profile repo and event tracking manager. It also stores providers for imageLoader and appConfiguration. It has static helpers such as injectAppConfiguration, which write a field directly and store null as is. But the class does not override injectMembers, so nothing ever applies those providers to a PhotoPickerActivity. As an implementation of MembersInjector it is probably incomplete and will not build. The sibling injectors are missing the same method.

I will add injectMembers and follow the existing structure. The base-class fields go through the static setters on com.aa.swipe.core.ActivityMembersInjector, so the base-activity fields are set in one place. The activity-specific fields go through this class's own inject helpers. For PhotoPicker the only extras are imageLoader and appConfiguration. Every value comes from a fresh provider get() on each call. Null results are stored as they are, because the helpers say so.

Each of the other four injectors gets the same method body for the base fields, plus its own extras: notesHelper for StickerDetails and PeopleYouMissed, attributeImageAdapter and swiperUserUtilFactory for SingleUser, and swiperUserUtilFactory for SwlyCarousel. In SingleUser, appConfiguration is set before imageLoader. That order probably does not matter, since each setter writes only its own field. A test should mock every provider, call injectMembers on an instance, and check that each field holds its provider's value. It should also check that each provider is asked exactly once.